The invoice settings dialog only lets the cashier type a receipt number or cancel. There is no way to say "I want to pick the receipt from the list instead". A number that matches no receipt is reported and the dialog stays open, so a cashier who does not know the number is stuck. The dialog needs a "Wybierz z listy" button that closes it without a receipt so the caller can offer the list of receipts.

Today InvoiceSettingsDialog builds a label and a text field for the receipt number, and pressing Enter in the field calls confirm(). The base DialogView supplies the buttons, presumably Zatwierdź and Anuluj. When no saved receipt matches the number, the dialog says so and stays open. The caller reads isCancelled after it closes. Nothing lets the user leave it asking for the list.

I'll override addButtons. It keeps super's buttons and appends a "Wybierz z listy" button with Icons.SELECT whose action is close(true). Closing as cancelled with no receipt lets the caller tell this case apart from a confirmed number. A new result flag would also work, but it would touch every caller. I still need to check how the caller, probably the invoice factory in AppConfig, treats a cancel, so it opens the receipt list instead of dropping the invoice. I'll also check that close(true) and button exist on DialogView with those signatures. I'll update the class Javadoc too. A test should click the new button and assert that the dialog closes with isCancelled true and no receipt chosen.